The permission callback class that wraps a pending location lookup needs to be renamed, along with every place that uses it. The lookup must keep waiting for the location permission and then resume with the result, exactly as it does now.

Right now `LocationTask.run` checks for `ACCESS_COARSE_LOCATION`. If that permission is missing, it stores `new LocationTaskCallback(this)` in `LocationPermissionHelper.instance.callback`, posts `checkLocationPermission(true)` to the main looper and returns. `MainActivity` later casts `helper.callback` to that class, pulls out `task` and calls `onPermissionResult`. I am renaming the class to `HouseSelectListener`. I will change the declaration, the constructor, the imports in the service and in `MainActivity`, and the comment there that names the type. Behaviour does not change.

I considered keeping the old name as a thin alias. That does not work: the class is final, and the cast in `MainActivity` only accepts one concrete type. The service and the activity therefore have to switch together, or the cast throws `ClassCastException`. Other files probably refer to the old name too, so I need to search the whole project for it.

A test should run a lookup without the permission and check that the result still reaches `task.onPermissionResult`.